The "type an option into a selector and pick it from the list" test helper exists only in ParametrosTest. Other browser tests, such as the stage selectors in NovedadesTest, need the same pick-by-typing step. It should be available to every browser test so they can choose options the same way.

Today `escoger` is a protected method of ParametrosTest. It calls `escribir` for the field, then waits until it finds a drawn, visible `PickListMenu` among the SmartClient canvases. It looks inside that menu's body for an element whose normalized text equals the option, and clicks the first match. NovedadesTest is moving its `id_etapa` choices away from `elegir(..., true)` to this style, so it needs the helper too. Copying the method would duplicate fragile JS. The cleaner fix is to move it unchanged into PruebaNavegador, next to the other selector helpers, and delete it from ParametrosTest.

Besides `By`, `List` and `WebElement`, the body only uses `escribir`, `esperar`, `Condicion` and `js`, so PruebaNavegador probably already has what it needs. I should still check that `List` and `WebElement` are imported there. The option text goes into the XPath unescaped, so an option containing an apostrophe would break the expression; I'll leave that as is. The NovedadesTest flows that pick "Exploración" and "Construcción y Montaje" and then check the saved `id_etapa` are what should confirm the shared helper works.